The fragment code still calls unclear short accessors, m0() and l0(), to get its context and host activity. These read poorly and tie the code to an unclear base fragment. The code should use the standard AndroidX Fragment accessors for both, and the reload check should behave exactly as it does now.

FinishCheckRunnable reloads the test only under four conditions. The fragment must be running. prefs.getRateTime must be non-zero. correctCount must be at least questionCount / 2, using integer division. The current time must be past the rate time. Right now it reads the context through countFragment.m0() and the activity through countFragment.l0(). Because TestFragment is moving from b.l.a.m to androidx Fragment, the clear choices are requireContext() and requireActivity(). I prefer these over getContext()/getActivity() with null checks because the existing code already assumes a non-null result.

One caveat: requireContext() throws if the fragment is detached. The running flag probably gates that, but it still needs a look. The same swap is needed in ResultSaver, QuizProgressTask, PollingTask and ProgressCheckTask. A test should pin the boundary: 7 correct of 15 reloads, 6 correct of 15 does not, and a rate time of zero never reloads.